The star banner view's three scrolling marquees are wired to placeholder types with unclear names, for both the item factory and the item-click callback. These names do not match the marquee library that the rest of the app uses. TrendsAdapter and the other marquee adapters are being moved onto that library's real factory base class, so this view has to agree with them, or it no longer builds cleanly. The view should use the marquee library's own factory and click-listener types directly. Tapping a trend and the flipping behaviour must not change.

Right now the view imports two types with unclear names, b.g.a.a_2 and b.g.a.b.b_2. It uses b_2 as the anonymous click listener on mMarqueeView0, mMarqueeView1 and mMarqueeView2. It uses a_2<LinearLayout, IndexData.Trends> as the declared type of the adapter it builds from TrendsAdapter in each of the three banner branches. Each branch then calls adapter.a(...) with the banner's trends list and hands the adapter to setMarqueeFactory. Nothing in the names says what these types are. They also do not fit the adapter side: TrendsAdapter currently extends MarqueeViewAdapter, and it is about to extend com.gongwen.marqueen.MarqueeFactory. Once that happens, assigning it to a_2 is at best a coincidence of types and at worst a compile error.

The fix is to point this view at the same library types the adapters use. The adapter variables become MarqueeFactory<LinearLayout, IndexData.Trends>, and the listeners become com.gongwen.marqueen.util.OnItemClickListener. I could declare the variables as TrendsAdapter, which would avoid naming the library here at all. But setMarqueeFactory is typed against the factory base, and the other changed callers use the library types, so the base type keeps things consistent. StockIndexFragment uses the generic form, OnItemClickListener<Stock>. Here I keep the raw form, because the existing override takes (View, Object, int), and parameterizing it with IndexData.Trends would change that signature for no gain: the handlers ignore the item and look up mBanners by slot.

The behaviour inside the callbacks should stay as it is. Slot 0 fires only when mBanners has more than zero entries, slot 2 only when it has more than two, and slot 1 follows its comment, which asks for at least two entries. All of them also require a non-null listener. The branch logic does not change either: a marquee is built only when the trends list is non-empty, and flipping depends on the list having more than one item. I am only retyping, so none of these guards should move.

Several things still need a look. The library's factory has to expose the data-setting method under the name a that the three branches call. The marquee view's setMarqueeFactory and setOnItemClickListener have to accept the library types rather than the old ones. The sibling changes to TrendsAdapter, BarrageAdapter2, StockTileAdapter and StockIndexFragment need to land together, so that nothing still refers to MarqueeViewAdapter, ViewItemAdapter or the b.g.a names.

A test should first pin down that the view builds against TrendsAdapter as a MarqueeFactory. Beyond that, it should check that tapping an item in each of the three marquees reports the matching banner to the listener only when mBanners is large enough for that slot. It should also check that a single-item trends list is shown without flipping, and that an empty list does not set a factory at all.